While building the payment info in GarvoTorActivity, the code assigns values to throwaway locals and then immediately passes them to a setter. One of these locals, `Uri`, is capitalised like a type name. This makes the code noisier and harder to read. The lines should be tidied so each value goes straight to its setter, with behaviour unchanged.

Right now, the block that fills `garvoTorInfo` stores the notify URL string in a local named `Uri`, hands it to `setNotifyUri`, and never uses it again. It does the same with `appName`, which comes from `getString(R.string.app_name)` and is passed only to `setAppName`. The `Uri` name is capitalised and reads like a class reference. Neither local adds meaning beyond what the setter name already says. I'll pass the literal URL and the `getString` result directly to their setters. Evaluation order and values stay the same, so nothing observable changes.

I'll leave the persisted-user-info reads below alone, including their comment about throwing. This is the same kind of tidy-up being done in other classes, where single-use locals are inlined before a return. No new test is needed. It is enough that existing payment-flow checks still see the same notify URI and app name on the built info.